The countdown service misbehaves in two cases. When the system restarts it after killing the process, it gets no intent and so has no duration to count down. When it is started again while a countdown is running, the old countdown keeps ticking and ends early. Each start should leave exactly one correct countdown running.

Right now onStartCommand in BroadcastService assumes it always gets an intent. It builds the SplashActivity notification and then reads the duration to create a new CountDownTimer of time * 1000 ms, ticking every second. A sticky restart after the process is killed brings a null intent, so there is no duration to use. I don't want to make up a value. Instead I stop the service and return START_NOT_STICKY. The next screen that resumes probably starts it again with the time left, but I should check that each resume path really does. A second start puts a new timer in countDownTimer without cancelling the old one. The old timer keeps firing and can mark the time as up early. So I cancel any existing timer before I create the new one.

MyCountTimerService has the same overwrite problem, so I cancel there before replacing the timer and also in onDestroy. The test should restart with a longer time partway through a countdown and check that timesup stays false past the original end. It should also check that a null intent returns START_NOT_STICKY and that the service stops itself.